Trip direction lookups fail for some feeds. The agency and trip ID values are pasted straight into the direction query string, so spaces or other special characters break the request. Route IDs for MTA NYC Transit trips also keep an "MTA NYCT_" prefix that the feed's route IDs probably lack. Directions should resolve correctly for these routes.

The direction request builds its URL by concatenating `agency` and `tripIds` after "?routeid=" and "&tripid=". Agency strings such as "MTA NYCT_..." contain a space, and the joined trip IDs may contain separators or other characters that are not valid in a query. The `fetchText` call then either fails or sends something the server misreads. Running each value through `URLEncoder.encode` with UTF-8 fixes this at the point the URL is built, and it leaves the base URL and path untouched. Encoding the whole `urlstr` instead would mangle the "?" and "&". The call throws a checked encoding exception, but it already sits inside a try block, which probably covers it.

In `getTripDirections`, `routeId` is `agency.substring(3)`. For MTA entries that still leaves the "MTA NYCT_" prefix, so matching against trip update route IDs probably never succeeds. Stripping that prefix with `replace` is the minimal change, and strings without the prefix pass through unchanged. A test should check that a route ID with a space produces an encoded query, and that an MTA agency string yields a bare route ID.